The overlay web page used by the "ngWebViewGeneral" module misbehaves in several ways. Messages the page sends back go to the wrong module, so the game or module that opened it never hears from it. A background colour setting without an alpha part crashes the open. Closing the page also shuts down every other module. The navigation bar buttons are sometimes not found. A late answer to the page can crash once the page is gone. The file also needs to build against the standard Glide library. The page should open, talk to its caller and close cleanly.

The proxy forwards page traffic to other modules through modulesManager. For a popped or extended call, and for OnWebViewNativeCall, it calls extendFunc or callback with source first and "ngWebViewGeneral" second. The new module class implements ModulesManager.Module with extendFunc(source, json), which suggests the manager's own calls take the sending module first and the target second. If that holds, today the proxy announces itself as the source and addresses "ngWebViewGeneral", which is its own module. The message loops back to itself, and whoever opened the page gets nothing. The fix is to swap the two arguments everywhere the proxy uses the manager, so "ngWebViewGeneral" is the sender and source is the recipient. I still need to check the ModulesManager signatures to confirm that order. The branches that go to sdkBase when source is empty stay as they are.

The background setting is split into an array, and the code reads index 1 without checking the length. A plain colour with no alpha therefore throws. The format check just above only logs an error and carries on. I'll read the alpha only when the array has more than one entry, and leave it null otherwise, which matches the value cleanup gives it. Index 0 is still read unconditionally. Even an empty string split yields one element, so that read is fine.

Cleanup currently calls ModulesManager.getInst().onDestroy(). That is far too broad. The manager is shared by other modules, such as the permission module the page relies on for camera access. Tearing the manager down every time the overlay closes would break those modules and the next page open. The module lifecycle belongs to whoever owns the manager, not to one page closing, so I'll drop that call rather than try to re-initialise the manager later.

The navigation refresh looks up r_forward, r_back, t_forward and t_back with mGameContext.findViewById. That searches the activity's content hierarchy. The overlay's views live under mUniWvRootView, which may not be reachable that way yet, or the activity may hold views with the same ids. Searching from mUniWvRootView scopes the lookup to the views this proxy inflated. The resource id lookup still uses mGameContext, which is correct for resolving ids.

The JS callback posts a Runnable to the UI thread that calls uniWv.evaluateJavascript. Cleanup sets uniWv to null, so a reply that arrives just as the page closes can hit a null reference by the time the Runnable runs. The check has to go inside run(), not before posting, because the field can change between the two. Separately, the Glide import moves to com.bumptech.glide. That is probably the library the module's build declares, and other files that import Glide may need the same change.

A test should open the page with a background setting that has only a colour and check that it opens without a crash, with a null alpha. It should check that a popped call and an OnWebViewNativeCall from the page arrive at the module named in source, with "ngWebViewGeneral" as the sender. It should close the page and confirm that another module, such as permission, still answers afterwards. It should send a callback after close and expect no exception. It should also confirm that the navigation arrows are found and update their state.